IgrsFtpExt writes the file name and URL into its name and url elements exactly as given. A name or URL that contains characters such as &, < or > produces malformed XML in the outgoing packet. Values should be escaped so the stanza stays well-formed.

In IgrsFtpExt, addNewElement wraps each value in an opening and closing tag and appends the value raw. Its comment says so: no XML escaping, and null turns into the text "null". File names and URLs often contain & in query strings, and sometimes < or quotes. Those go straight into the stanza, so the receiver sees broken or misparsed XML. The fix belongs in this one helper, since every child element passes through it. Smack already provides StringUtils.escapeForXML, so I use that rather than hand-rolling replacements, and I update the method comment to match.

Null needs a check. I expect escapeForXML to return null for null input, and StringBuffer.append of a null String writes "null", so the old null behaviour probably stays the same. That is worth confirming. Tag names are still appended unescaped, which is fine because they are fixed element names. A test should build the extension with a name containing & and < and a URL with a query string. It should assert that toXML gives escaped entities and parses cleanly. It should also pin the null case.